The card repository's public methods (getCards, issueCard, getCardHistoryPage, getCardHistory) return a type written as `m`, imported from an unclear single-letter package `d.c`. Anyone reading or calling the card data layer cannot tell what kind of stream these methods hand back without tracing the import. The same cryptic names run through the card API contract, the profile repository and the session use case. The card repository should state its return types as the reactive single-value type its callers actually work with, matching the interface it implements, so the card layer reads plainly.

Each of the four card methods follows the same pattern. It calls the matching service method, subscribes it on `Schedulers.io()` through `.k(...)`, and observes it on `AndroidSchedulers.mainThread()` through `.h(...)`. It then checks the result for null with `Intrinsics.checkNotNullExpressionValue` and returns it. The declared type for both the local variable and the return value is `m<...>` from `d.c`, and the name says nothing about what it is. The method bodies are not the problem. The problem is that the signatures hide the fact that these are one-shot responses, which is exactly the shape of a card fetch, a card issue or a page of history.

These are single-value requests, and the interface `CardApi` is being restated in terms of `io.reactivex.Single`. So the implementation has to declare `Single<CardsResponse>`, `Single<IssueCardResponse>` and `Single<CardHistoryResponse>` to keep overriding it. Otherwise the `@Override` annotations no longer match. I could leave the implementation alone and rely on the two names referring to the same class. That would leave the file as hard to read as before and out of step with its own interface, so I change the import and every declaration together. I keep the scheduler chaining, the null checks and their message strings exactly as they are, because the behaviour does not change.

The `.k` and `.h` calls stay on `Single`. I still need to confirm that they resolve against `io.reactivex.Single` with the same meaning, subscribe-on and observe-on. The comment in `PharmacyCityIdConsumer` describes them that way, and `UserSessionUseCase` chains them on a `Single` in the same form, so this is probably consistent. The same move from `m`, `f` and `a` to `Single`, `Flowable` and `Completable` is happening in `ProfileRepositoryImpl`, `UserSessionUseCase` and the pharmacy consumer. Any remaining references to `d.c.m` from callers of the card API, such as presenters that subscribe to `getCards` or `getCardHistory`, still need a look so that nothing mixes the two names.

A test should pin down that each card method still delegates to the matching service call with the same arguments. That means `getCardHistoryPage` passes the id, operation type and page through, and `getCardHistory` passes the id, the two dates, the operation type and the page. A test should also check that the returned `Single` emits the service's response unchanged. With test schedulers in place, it should confirm that subscription still happens on the io scheduler and emission on the main thread. A compile-level check that `CardRepositoryImpl` still satisfies `CardApi` covers the rest.